Java callers of several Kotlin view models, PurchasePlanViewModel among them, currently have to go through generated getters and setters for plain state like weeklyPlans, monthlyPlans, currentPlanLiveData and currentTierLevel. We want these properties exposed as plain public fields, so Java code can read and assign them directly, the same way it does for isExternal.

In PurchasePlanViewModel, isExternal is already exposed as a raw field. weeklyPlans, monthlyPlans, currentPlanLiveData and currentTierLevel are not. They are ordinary Kotlin properties with no custom accessors, so Java sees them only through getWeeklyPlans(), setCurrentTierLevel() and similar methods. The fix is to put @JvmField on each one. That works because none of them is private, lateinit, open, or has a custom getter or setter, so the annotation compiles. currentSubscription, purchaseResult and the other LiveData properties stay as they are. The same pattern applies across other view models, including constructor vals such as profileManager and packageManager.

There is a catch: once a field is annotated, its Java accessors no longer exist. Any Java call like getMonthlyPlans() or setCurrentTierLevel(...) has to be rewritten as direct field access, and I still need to search the Java sources for those calls. Kotlin callers are unaffected. A compile of the full project is the real test. A simple unit test could also assign currentTierLevel from Java and check that DEFAULT_TIER remains the initial value.